Catalog has three robustness problems. The listing and search printers walk a catalog's map without holding the catalog's lock, so a concurrent change can break a dump or search partway through. Resolving a path that climbs ".." above the root quietly creates a child catalog literally named "..", when it should be rejected as an invalid path. And in the visitor loop, if advancing the iterator throws, the error is swallowed and the loop can spin without end. Listings and searches should see a consistent snapshot in the usual key order, and the other two cases should fail cleanly.

The anonymous printer's printMatching and printCatalog both iterate catalog.m_map.entrySet() directly, and the comment openly says the map is read without the catalog lock. Any put or remove on another thread while a listing runs can make the iterator fail or give a torn view. In path resolution, when a component has no value the code makes a new child catalog, and it only refuses when the existing value is non-null. At the root there is probably no ".." entry, so ".." resolves to null and a catalog called ".." gets made. In the visit loop, it.next() sits inside the try, so if next() itself throws, the catch handles it and the loop goes back to hasNext(). Nothing has advanced, so it probably retries forever.

For the printers I don't want to hold the catalog lock during the whole recursive print. Child catalogs have their own locks, and output can be slow, so holding locks that long risks contention and lock-ordering trouble. Instead I'll add a small helper that takes the lock, copies m_map into a new TreeMap, and returns that. Both loops then iterate the copy. Building the TreeMap from a SortedMap keeps the same comparator, so the output order stays the same. The cast assumes m_map is always a sorted map, and I still need to check that where it is constructed. Each level copies its own catalog under that catalog's lock, so recursion takes locks one at a time, never nested.

For the path case I'll extend the existing rejection so that a null value for PARENT_NAME also throws the same "Invalid path" IllegalArgumentException. For the visitor I'll move the it.next() call and the entry declaration out of the try. A failure to advance then propagates instead of being swallowed, while errors from handling a single entry are still caught as before.

Tests should cover three things. A listing or search running while another thread mutates the catalog must finish and print in key order. Resolving "../x" from the root must throw IllegalArgumentException and leave no ".." child behind. A visit over a catalog that is modified during iteration must end rather than loop.